In CuentaAddressDAOGeneric, the delete method never releases its connection and statement, so they leak. The update and insert methods print non-SQL exceptions and carry on as though nothing failed. Resources should always be released, and every failure should reach the caller as a DAOSysException.

In the delete method, the try block uses delStmt on super.dbConnection. On an exception, rtn is set to false and the stack trace is printed. Nothing in that method closes the connection or the statement, so each call probably leaks both. The methods around it already close in a finally through super.closeAll. I'll do the same in delete, passing a null ResultSet cast to ResultSet, since there's no result set there and the cast probably settles which overload applies. Delete keeps reporting failure through its boolean and does not throw.

In the update method, the catch for generic Exception prints and swallows, so the caller gets cta back unchanged and can't tell the call failed. The insert method swallows non-SQL exceptions the same way. SQLExceptions already become DAOSysException there, so I'll rethrow generic exceptions the same way, with an "Exception: " prefix. The finally blocks still run closeAll. Callers that rely on silent success may need a look. Tests should check that a non-SQL failure in update or insert throws DAOSysException, and that delete closes its resources on both success and failure.